The connection pool has no test for reuse. A released connection should be handed out again on the next request, with the requested auto-commit mode applied. Releasing null should do no harm. Pool reuse is easy to break without anyone noticing, so it needs a regression test.

DBMgrTest covers DBMgr opening and closing connections, but nothing checks DBConnectPool. The pool is expected to keep a released DBConnection and return that same instance on the next getDBConnection call. It should also set auto-commit to whatever the new caller asks for, not leave it as the previous caller had it. If the pool quietly opened a fresh connection every time, or handed back a stale auto-commit setting, the existing tests would still pass.

So I'll add one test. It takes a connection with auto-commit true, runs "select 1" through a statement so the connection is really used, and releases it. It then calls release(null) to pin down that a null argument is tolerated. Finally it asks for a connection with auto-commit false and asserts assertSame with the first one, plus getAutoCommit being false. This probably assumes the pool is empty at test start and that no other test is racing for pooled connections, which I still need to check. At the end I release the second connection so the pool is clean for later tests.